ShowFlagListener in app.scene no longer compiles. It imports action.Action, actor.ActionArgs and event.ActionEvent. It also overrides onComplete and onCancel, which do not match the shared Action.ActionListener contract used by the other scene listeners. It should build against that contract and keep showing the logo on completion.

Right now ShowFlagListener pulls Action, ActionArgs and ActionEvent from the packages action, actor and event. Its completion callback is onComplete, which sets owner.owner.outer.logo.visible to true, and its cancel callback, onCancel, only casts its argument. The sibling listeners in app.scene are being moved onto actions.Action, actors.ActionArgs and events.ActionEvent, with the two callbacks onActionFinished and onActionStarted. Against that interface this class no longer lines up, in both its imports and its @Override signatures. I point the imports at the actions, actors and events packages and rename the two methods.

The completion method maps to onActionFinished, and that keeps the logo logic. The other method becomes onActionStarted and stays a no-op cast. It has no side effects, so no behaviour is lost by the name no longer meaning "cancel". The inline comment about cancellation probably should be reworded to match. The ActionArgs cast is kept unchanged. A test should check that finishing the action makes the logo visible and that starting it leaves visibility untouched.